The QR bitmap generator for the offline pay screen has fallen out of step with the reworked PayOfflineViewModel and the QR renderer API, which now use public isLoading and errorEvent fields and WalletErrorInfo. It needs to be brought back in line so it builds and keeps reporting QR failures and clearing loading.

Right now QrBitmapGenerator writes to the view model's `_errorEvent` and `_isLoading`. It builds an `AlertEvent` for the QR error, and it calls `QrCodeRenderer()` as an instance with `data`/`format` arguments. The view model now exposes `isLoading` and `errorEvent` as plain `MutableLiveData`, and `errorEvent` holds `WalletErrorInfo<ErrorType>?`. The other helpers, such as the system error setters and `fetchPayCode`, already assign `errorEvent.value = WalletErrorInfo(...)` directly. I follow that same pattern here instead of adding a setter. The renderer is probably an object with `code`/`type` parameter names, so I call it statically. I still need to check that signature in the renderer itself.

The behavior should stay the same. `onError` clears `code`, and an empty code raises a `QRCodeError`. Loading goes false whether encoding succeeds or fails. State is still written through `_state`. A test should check three things: a failing encode gives an empty payCode and an error event with `ErrorType.QRCodeError` and a null code, a successful encode raises no error event, and `isLoading` ends up false in both cases.